The protobuf-lite message classes for strip dates and definitions, such as CustomDates, RollingStripInfo and StripDefinition, expose public mutators directly on the message. Any caller can therefore change a message after it has been built. The setters and clearers should stop being public API, so that changes go through the Builder and messages keep their immutable contract.

Today CustomDates has setBeginMillis, clearBeginMillis, setEndMillis and clearEndMillis declared public final. They write beginMillis_ and endMillis_ on the message instance itself. In GeneratedMessageLite, messages should be read-only once published, and the Builder is expected to reach these mutators through its copy-on-write instance. Leaving them public lets code mutate a shared or default instance. I am making them private, which matches how generated lite code normally looks. I am not deleting them, because the Builder, as a nested class, probably still calls them and private access from a nested class is allowed. Keeping final on a private method adds nothing, so I am dropping it.

The same fix applies to RollingStripInfo and StripDefinition, including the name, type and id variants. Before the change compiles, I still need to search for outside callers that use these setters directly and move them onto toBuilder() or newBuilder(). A test should confirm that building a message through its Builder still sets and clears beginMillis and endMillis correctly, and that no public setter remains on the message class.